The rides screen misbehaves in several ways. Pull-to-refresh starts a spinner that never stops, because nothing reacts when loading finishes. Bookings and nearby rides both go into the same list, so whichever arrives last overwrites the other. The travel-plan carousel's page indicator never gets a count. "Navigate" opens stop finding without saying which ride it is for, and "Rate journey" does not start rating. The screen also still refers to view ids that have since been renamed in the layout. Each list should show its own data, refresh should end properly, and both buttons should act on the tapped ride.

Right now `RidesFragment` observes four LiveData streams with inline `Observer` lambdas. The `loading` observer has an empty body, so the refresh indicator on the swipe layout is never cleared once `viewModel.load()` is done. `bookings` and `nearbyRidesPages` both call `ridesAdapter.submitList`, so they compete for one list, and only `nextRidesPages` reaches `travelPlanAdapter`. The page indicator is only updated with the selected position from the snap scroll listener. It is never given a count, so its dots cannot match the carousel.

The click handler has two problems of its own. `Navigate` passes `null` to `onFindStopClicked` and drops the travel plan the action carries. `RateJourney` goes to `probeFlags` and not to a rating entry point. `BookingListFragment` has the same two mistakes, so I'll point both at `onFindStopClicked(travelPlan)` and `onRateJourney(travelPlan)` together. That keeps the two screens in step, and I should check that `onRateJourney` exists on both view models with that signature.

An observer class for this fragment already exists that switches on an index. It stops the refresh indicator only when loading becomes false. It sends bookings to `travelPlanAdapter`, setting the page indicator count and resetting the selection to 0. It sends the last stream to `ridesAdapter`. The sibling `UpcomingRidesFragment` already uses this index-based observer style, and `CompletedRidesFragment` and `AccountFragment` are moving to it. So the plan is to swap the lambdas for `RidesFragmentObserver(this, n)` with indices 0 to 3, and not to patch the lambdas one by one. That way the routing lives in one place, matching the other screens. Because the observer reads `binding`, `travelPlanAdapter` and `ridesAdapter` from outside the class, those members, plus `viewModel` and `pastRidesAdapter`, need to become `internal` instead of `private`. That also lets the `Observer` import go.

The observer uses the layout's current ids: `refreshLayout`, `pageIndicator`, and the lists now called `firstList`, `secondList`, `thirdList`, with `noDataText` for the browse action. So the fragment has to drop `travelPlanRv`, `rvBookings`, `rvPast`, `browseNow` and `swipeRefresh` for the new names, or it won't compile against the regenerated binding. The sibling observers are moving to `refreshLayout` too, so this is the same cleanup done everywhere.

Edge cases. The loading branch only clears the indicator and never sets it to true, so a load started without a pull won't show a spinner, which is fine. Bookings now switch from `submitList` to `setItems` on `travelPlanAdapter`, and the old lambda had sent them to `ridesAdapter`. I need to confirm this is the intended pairing, with bookings in the paged carousel and next rides in the vertical list. Resetting the selection to 0 on every emission will jump the indicator back even if the carousel is scrolled. That is acceptable for now but worth noting. I still need to look at what index 2 (`nearbyRidesPages`) does inside the observer, and whether `pastRidesAdapter` is ever fed. The casts to `List<Nothing>` are unchecked, so each index has to line up with the right stream type.

A test should drive the four LiveData values through a fragment scenario. It should check that emitting `false` on `loading` stops `refreshLayout` refreshing, that bookings land in `travelPlanAdapter` with the page indicator count equal to its item count and selection 0, and that next rides fill `ridesAdapter`. It should also check that tapping Navigate and Rate journey calls the view model with the tapped travel plan, not null and not `probeFlags`.